The watch face editor has several problems. Cancelling the editor can write empty city selections over saved ones. Picking a world-time city shows the raw stored value on the dial buttons instead of a readable city name. After the user switches theme or watch face, the colour swatches still show the old design list, and the selected state looks wrong. Leaving the screen while the connection check is still running can crash the app. Cancelling should keep valid settings, labels should be readable, swatches should match the current choices, and leaving early should be harmless.

In `cancelEditor`, the fragment always passes `mLastCityNameIds[0]` and `[1]` to `DeviceWatchSettingPreference.saveSelectedCityNameID`. When the editor never recorded previous cities, both entries are probably null. Cancelling then writes nulls over whatever was stored, which is the opposite of what cancel should do. I will guard the save so it only runs if at least one of the two is non-null. If only one is set I still save both, because the preference call takes the pair together. I am assuming it copes with a single null; that needs a look.

In the world-time click handler, the same `cityName` string goes into `set.mLeftComplication` / `mRightComplication` and also into the button text. The stored value is an identifier, not something to show to users. I will keep storing the raw value and pass the label through `getCityName(cityName)`. I still need to check that this helper takes the stored form and returns the localized display name.

When the design set changes, `mCurrentDesignSet` is reassigned from `getDesignSet(watchface, ds.theme, ds.color1)`, but nothing redraws the swatch ImageViews. They keep the backgrounds and click listeners from the previous list. A new list can be shorter or longer than the old one, so slots may point at designs that no longer exist. I will add a private method that walks `mDesignResId`. For each index inside the list, it builds a `ColorDesignDrawable` from the design's colours, picker colour, gradient colour and density, chooses the black check mark when `isBlackMark` is set, and adds the picker drawable only when `picker_res_id` is non-zero. It then attaches `mOnColorClickListener`. Slots past the end of the list get a null background and a null listener, so tapping them does nothing. The `last_row` container is shown only when the list has more than 10 entries, and hidden otherwise. Right after the reassignment I call this method and then `updateColorButtons(ds)`, so the selected mark follows the new list. I could have rebuilt the whole view instead, but redrawing the existing slots keeps the layout and the rest of the editor state untouched.

The connection check runs on a plain `Thread` and reads `mWatchSettingCallback` inside `run()`. If the fragment is detached first, that field is probably cleared and the thread throws. I will capture the callback in a final local before starting the thread, so the background work never reads the field. `sendUpdateUIThread` also calls `getActivity().runOnUiThread(...)`, which throws when the activity is gone. I will read the activity once, return early if it is null, and inside the posted runnable check again that both `mWatchSettingCallback` and `getActivity()` are non-null before calling `sendUpdate`. The fragment can detach between posting and running, which is why both checks are needed.

Edge cases: an empty design list clears every slot and hides the last row. A list of exactly 10 still hides it, and 11 shows it. Null city ids on both sides skip the save entirely. The captured callback could in theory be null if the fragment was already detached when the thread started, and that path still needs a look.

Tests should pin down the following. Cancelling with no prior cities leaves the stored city ids unchanged. The world-time buttons show the display name while the stored set keeps the raw value. After switching to a shorter design list, the extra slots have no background and no click listener, and `last_row` follows the more-than-10 rule. Detaching the fragment before the connection check finishes produces no crash and no call to `sendUpdate`.